Data source interfaces expose their observable streams inconsistently: some use getter-style functions like getStream() and getProfileModelStream(), while others are read as properties. The streams should be read as Kotlin properties everywhere, so callers such as the history session results interactor read them uniformly.

In HistorySessionResultsInteractor, pdfObservable already reads pdfDataSource.stream. settingsObservable, however, calls settingsDataSource.getStream() and maps each value into a SettingsUiModel. modelObservable combines historySessionObservable with profileDataSource.getProfileModelStream() through a BiFunction that copies the profile onto the session, or falls back to an empty SpirometrySession. With ProfileDataSource and the stream-bearing data source interfaces declaring read-only stream properties in place of those functions, these two call sites no longer compile. They need to read .stream and .profileModelStream instead. The mapping and combining logic stays as it is.

One behavioural detail is worth checking. The profile repository implements profileModelStream with a custom getter, so every read builds the chain afresh, just as calling the function did. Both observables here are assigned once at construction, so access frequency does not change. Other interactors that read these streams need the same update. A test should pin down that modelObservable still emits a session carrying the latest profile, and that settingsObservable still wraps each settings emission.